The endgame new-game dialog's constructor and fields use the names side and difficulty, but the first value actually seeds the AI level row and the second seeds the hint-level row. The names mislead anyone wiring up or reading the dialog. The parameters, fields and comments should describe what they really control, so that callers pass the right values. Behaviour must stay exactly the same.

EndgameNewGameDialog takes a replay flag and two ints, stores them as side and difficulty, and uses them in initOptions to seed the two chooser rows. The first row lists the R.string.ai_level entries, and its comment says the value must be within 0 to 5. So "side" is really an AI level, not a colour choice. The second value is clamped in the constructor: anything below 3 becomes 3. Its comment says the row has three entries, so the selected index is that value minus 3 and it should be at most 5. That value behaves like a hint level, not a general difficulty. The names hide all of this, which makes it easy for a caller to pass the wrong thing.

I'm renaming the fields and constructor parameters to aiLevel and hintLevel and rewording the comment in initOptions to match. The clamp and the index arithmetic stay exactly as they are. I'm not adding a clamp for values above 5, because that would change behaviour. This is a pure rename, so calls by position are unaffected. Still, each call site needs a look to confirm it really passes the AI level first and the hint level second. A test should pin that inputs 2, 3 and 4 for the hint level give indices 0, 0 and 1, and that the aiLevel value passes through unchanged.